Screen content lambdas such as the favorites list and titled list bodies are typed against a custom DeepLinkNavController rather than the standard Compose navigation controller. Callers that hold an androidx NavHostController cannot pass it into these composables without wrapping or casting, and the type mismatch spreads across login, browse-search and theme-settings content as well. We want these content classes to accept and use the standard NavHostController directly. That keeps navigation handling consistent across screens and lets the app rely on the stock navigation API.

ScreenContentLambda10 is one ThreeArgFunction that serves several composable bodies, picked by a variant set in the constructor. Variant 0 takes a FavoritesViewModel, a MutableValueHolder, an enabled flag and a DeepLinkNavController. Variant 1 takes a DeepLinkNavController, a title string, a holder and a flag. The controller is stored in the untyped Object field third. In invoke, cases 0 and 1 cast third back to DeepLinkNavController. So the constructor parameter types and the casts inside invoke have to agree.

The fix is to swap the type to androidx.navigation.NavHostController in both constructors and in both cases' casts, and to add the import. I thought about keeping DeepLinkNavController and adapting at each call site. That would leave two controller types moving through the same generic Object field, and a mismatch there only shows up as a ClassCastException at run time. A consistent type is better. I keep the local name deepLinkNavController to keep the change small, even though the name no longer matches its type. The other constructors that share this class probably store unrelated objects in third, so their casts stay as they are.

This is not confined to one file. LoginScreenContent, BrowseSearchContent and ThemeSettingsContent also hold or cast this controller, so they need the same type change, and so does every caller that builds these lambdas. Whatever code inside each case calls navigation methods on the controller still needs a look, to check those calls exist on NavHostController. A test should build variants 0 and 1 with a NavHostController, invoke them, and confirm that no cast failure occurs and that navigation reaches the expected route.